The flexible merge dialog's listeners write their checkbox and layout preferences through SystemSettings.preferences, while other code is moving preference access to AppContext. Make the table "show different presentation attributes" toggle write through AppContext's preferences too, so every preference write goes through one place.

Right now ShowTableDiffAttributesListener.stateChanged reads the checkbox, inverts it, and stores the result via SystemSettings.preferences.setBoolean under "flexible_merge_dialog.button.show_in_table_different_presentation_attributes". The sibling listeners in this package, such as ShowInTableRecursivelyListener, HideTreeDiffAttributesListener, ShowOnlyConflictsListener, ExtraViewHeightRecorder and ColumnOrderListener, are being pointed at AppContext.preferences, and commands elsewhere, including SetReturnMessageAutomaticModeCommand, are converging on AppContext.preferences as well. Leaving this one listener on SystemSettings would split the writes across two holders.

The fix is only to change the receiver to AppContext.preferences and import AppContext. I keep the key and the inverted value unchanged, because the dialog presumably reads this key with the inverted meaning, and flipping it would break saved settings. The SystemSettings import may now be unused here, so I should check whether anything else in the file still needs it. A test should confirm that checking the box stores false and unchecking it stores true under the same key in AppContext.preferences.